The finished-match list no longer builds or shows correctly. The adapter still calls the audit flag on the app configuration and the AI flag on a match entry as methods, but they are now read as properties. The half-time, second-column and red-card values arrive as comma-separated pairs, yet the home and away parts are never separated. Each of these values should be split so that each side shows its own number, and the audit and AI flags should keep hiding or showing the index and AI badge as before.

In the bind code of MatchEndAdapter, the audit check reads configuration?.is_audit() and the AI badge reads data.isAi(). Those fields are probably plain properties on the response and bean classes now, so the method-call form no longer matches. The fix is to read configuration?.is_audit and data.isAi directly. The comparisons stay the same: "1" hides indexHome and indexAway, and "1" makes ai_prediction visible. I should check the configuration and MatchEndBean classes to confirm the property names, and search for other call sites that still use the old method form.

The more serious fault is in how f14, f15 and f16 are split. The code calls split(*charArrayOf()), which passes no delimiters at all. It probably hands back the whole string as a single element. That means get(0) puts the entire raw pair into one TextView, and get(1) on a one-element list fails. These fields hold two values, home then away, that feed text10 and text15, text11 and text14, and text7 and text9. They are separated by a comma, so splitting on ',' is the direct fix. A regex split or a general tokenizer would add nothing here. The blank-check branches that hide the views when a field is empty stay as they are.

A test should bind entries whose f14, f15 and f16 hold values like "1,2" and check that the left and right views get "1" and "2" respectively. It should also bind an entry with isAi of "1" and with some other value and check the badge visibility each time. Finally, it should check that an audit value of "1" hides both index views.